The mapper from reading-progress entries to continue-reading item models no longer compiles. The item model and its progress model now use different parameter names and have dropped the following and commented flags. The mapping needs updating so the continue-reading card builds and shows the same data as before.

Today toContinueReadingItemModel builds ContinueReadingItemModel with articleId, readingProgress, isFollowing and isCommented. It builds ReadingProgressModel with progress and label. Those names no longer match the model constructors. Nearby mappers for playlist rows, audio search and the continue-reading tab content are being renamed the same way, which suggests a shared naming pass over UI models. The fix here is to follow the new names: id, progress, percentage and minutesRemainingLabel. It is not to add adapter constructors or keep the old names.

The values stay the same. The id is still articleId. The percentage is still progressFraction. The label stays an empty string. The image still falls back to an empty URL with a 1:1 ratio. isBookmarked is still looked up from bookmarkedIds by articleId. The two fixed false flags go away because the model no longer takes them. I should still check whether any preview or test built these models with the old names. A test should confirm that id, percentage and bookmark state come through correctly, including when imageUrl is null.